Choosing the share entry in the menu does not behave like the other entries. Sharing starts, but the sheet stays open, and an unrelated clipboard copy probably runs as well. This path should close the sheet alongside the share, the way the other menu cases already do.

In case 2 of LaunchPairedJobs, two jobs start on coroutineScope3 through sa.C_2.v with a null context, start option 0 and mask 3. The first is ShareArticleAction on the TabManager state. The second is CopyToClipboardAction on the MenuController store. The other cases pair their action with a menu job that closes the sheet. Here the menu controller gets a clipboard action instead, so the sheet probably stays up and the clipboard is touched when the user only asked to share. That looks like the wrong job class was wired into this branch.

The fix is to launch SyncWidgetWork on menuController3 in place of the clipboard action. The share job, the launch arguments and the returned U9.p_2.a stay as they are. I'll add a short comment noting that this mirrors the other cases, since the class name does not make its purpose obvious. I still need to check whether anything else expects this branch to copy to the clipboard. A test should trigger case 2 and assert that exactly a share job and a sheet-closing job start, and that no clipboard job does.